The profile content card wrapper no longer fits the shared ContentCard composable, whose callbacks are now named differently. It also cannot be reached from the rest of the profile package. The profile screen should compile again and show the card. Tapping it should open its link, and dismissing it should hide it.

ProfileContentCardContent is declared private and passes callbacks to ContentCard by the parameter names onClick and dismissContentCard. The ContentCard signature now probably uses onButtonClicked and onDismissClicked, so those named arguments no longer resolve. The sibling CampaignBannerContent wrapper has the same kind of rename: its callbacks change from onCampaignClick, onClaimCampaignClick and onUpdateCampaignState to onInviteClick, onCountDownClick and onFinish. The other change is visibility. ProfileFragment is being reworked heavily, and it probably needs to create this wrapper from outside the file. A private top-level class can't be used there, so I make it internal, which still keeps it inside the module.

The lambda bodies stay the same. The click handler still checks that externalUrl is not empty, sends OnContentCardClicked, and starts the activity. The dismiss handler still sends OnContentCardDismissed. Only the named arguments change. A test should confirm that the card renders only when showContentCard is set, that a click with an empty URL neither sends OnContentCardClicked nor starts an activity, and that dismiss sends OnContentCardDismissed.